The notification code gates the custom big layout on a bare API level number, 16, in two places. Readers have to know which Android release that means. The checks should name the release so the intent is clear, and behaviour must stay exactly the same.

Two methods in NotificationHelper build a RemoteViews: one from small_notify_layout with an optional logo bitmap, one from notify_layout with no logo. Each one only sets the title and content text, and only assigns the views as the big content view, when Build.VERSION.SDK_INT >= 16. The literal 16 is correct. JELLY_BEAN is API 16, and it is the release that brought bigContentView. But the bare number hides that link. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN in both places. The comparison stays >=, so devices on exactly API 16 still take the branch and nothing changes at run time.

I considered pulling the check into a helper method, but two one-line conditions do not need it, and the framework constant is already the obvious name. The same clean-up, replacing magic numbers with named constants, is happening in UserUtils, so this keeps the two consistent. There is no new behaviour to test. At most, a check on an API 16 device and on an older one should show the big layout is set only on 16 and above, exactly as before.